The home list screen's binding gives typed access to its views, among them the floating button, the aerobar and the full-page Lottie. It has no way to reach the image view in the home list layout whose id is `fab_image`. Code that wants to show or hide that floating-action image has to look it up by hand. The binding should expose it like every other child view.

HomeListBinding holds one public final field for each view. Each field is passed through the single constructor. The static bind path fills every constructor argument with rootView.findViewById on the matching R.id, and full_page_lottie is currently the last one. To expose the image, I add a @NonNull ImageView field called fabImage. I also add a matching final constructor parameter and an assignment, and pass rootView.findViewById(R.id.fab_image) as the last argument from bind. This follows the same pattern as the existing fields rather than making callers do a separate lookup. That keeps the binding the one place that knows the layout's ids.

The constructor signature changes, so any other direct caller of it needs a look and must pass the new argument. The bind path does no null check. If the layout lacks fab_image, the field stays null even though it is annotated @NonNull. A test should inflate the home list layout, bind it, and check that fabImage is non-null and is the view with id fab_image.